The shared helpers that every check uses, one that runs the result-building step and one that records a finding, have single-letter names (`l` and `d`). Anyone reading a check such as this key store one cannot tell what a call does without opening the base class. Both helpers should get descriptive names across all checks, with no change in behaviour. That way readers, reviewers and authors of new checks can follow the flow: build a result, record events on hits, hand the result to the base class.

Today `runCheck` wraps `buildResult(context)` in a lambda and passes it to `l`, then hands what comes back to `super.runChecks`. On the mismatch paths the check calls `d` with a key and a detail string before returning. The keys and details are encoded through `TextCodec`, so the call sites say nothing about intent. The single-letter names hide it too. I am renaming `l` to `runTimed`, which matches how the wrapper is used around result building. I am renaming `d` to `addEvent`, since each call records one key/value event. The arguments, the return values and where each call sits in the control flow all stay as they are.

I am renaming at the base level rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing, and new checks would keep using the short ones. The cost is that every subclass has to move in the same change, or it won't compile. That includes VpnCheck, DeveloperOptionsCheck, SecureSettingDetector, RootDetection, DeviceChecker and ReflectionRootCheck, and probably others. I also need to check where the two helpers are actually defined and that nothing reaches them by name through reflection. Comments and javadoc that mention `d` or `l` should be updated as well. Other single-letter members such as `c()` are out of scope.

Tests should show that nothing changed in behaviour. Each check should return the same boolean as before. It should record the same event keys and details on the same paths and nothing on the clean paths. The built result should still reach `runChecks`, `reportResult` or `applyResult` through the timed wrapper, exactly as before.